The activities, UserInfoActivity among them, are full of casts on findViewById results that are no longer needed: the toolbar cast and its Toolbar import, and casts to EditText. Lint flags these as redundant. The code should drop the noise and read cleanly, with no change in behaviour.

Right now UserInfoActivity's initViews passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast. It assigns nameEdit through an (EditText) cast. The only reason android.support.v7.widget.Toolbar is imported is that cast. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. I'll remove them and the now-unused import. The ((TextView) ...).setText call stays cast, because there the result is used as a receiver and there is no target type to infer from.

The same pattern repeats across FeedBackActivity, LoginActivity, RepairWriteActivity, MeetingActivity and the rest, so I'll apply it everywhere for consistency. I need to confirm the compileSdk really provides the generic signature, or nothing will compile. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at assignment. A build plus a quick launch of each screen is enough to verify.